The hex dragon entity is missing the data-watcher setup and the save/load hooks that every concrete Entity subclass must provide. Without them the class will probably not build or spawn. The dragon should work as a short-lived projectile that keeps no synced or saved state.

EntityHexDragon extends Entity directly. It handles its own flight and impact: it damages the struck entity with a damage source tied to its owner, then calls func_70106_y to remove itself. It does not define the three hooks Entity leaves to subclasses: func_70088_a for data watcher setup, func_70037_a for reading from NBT, and func_70014_b for writing to NBT. Those are probably abstract in Entity, so the class cannot be complete without them. The dragon only lives a few seconds and keeps its owner and target in plain fields, so nothing needs to be watched or written to the tag. Empty bodies are correct here, and I'll leave a comment saying why, so nobody later thinks they were forgotten.

One edge case still needs a look. If a world saves while a dragon is in flight, it may reload with no owner or target. The update logic should then drop it instead of failing on a null owner. A test should spawn a dragon, let it strike so it deals damage and removes itself, and check that a save and reload mid-flight causes no errors.